API request callbacks use several interchangeable interfaces whose second method goes by different names: onCancel, onReset, onComplete, onFailure, onUpdate and others. Every listener should implement one shared contract with consistent method names, so handlers look alike and the request layer can treat them uniformly.

PseudoConfirmCallback currently implements ErrorHandler. Its onResponse switches loading off before branching, and its onCancel pushes false to viewModel.loadingSubject. Sibling handlers do the same two-method job under other interfaces and names: ErrorHandler with onReset, ResponseCallback with onComplete, and Java activities with onRequestResult, onRequestFinished, onRequestCancelled or onFailure. There is no real difference in meaning, just drift. So I am moving everything onto ApiResponseListener, with onResponse(request, response) plus a single onFinished. That is better than keeping ErrorHandler and adding aliases, because one interface means the API bridge has only one shape to call. Renaming to a neutral onFinished fits better than picking one of the existing names.

Most of these second callbacks are empty, but this one does something. Before the rename, I need to check when the bridge invokes onFinished. If it fires on success as well as on cancellation, pushing false again is harmless. But if it no longer fires where onCancel used to, the spinner could stay on. Every implementer, in both Kotlin and Java, must switch in the same change, or the build breaks. A test should confirm that calling onFinished on PseudoConfirmCallback sets loadingSubject to false.